On the must-include dish screen, tapping the plus or minus button several times in quick succession sometimes leaves the cart with the wrong quantity. Two quick taps on plus may raise the count by only one, and mixed quick taps may give a count that matches neither sequence. Every tap should be applied in order, so the final count always reflects the full number of increases and decreases the user made. This matters because customers depend on the cart count to order exactly what they want, and lost taps lead to wrong orders.

Right now `increaseOrderDish` and `removeOrderDish` each launch a coroutine on `ioCoroutineScope`. That coroutine calls `cart.findOrderDishOrNull` to get the current entry for the uid and then writes a new value based on it. For an increase it stores `it?.increase()`, or the passed product if the dish is not in the cart yet. For a decrease it stores `decrease()` when the count stays above zero, and otherwise calls `removeAll` for that uid. Because each tap gets its own coroutine on an IO scope, two taps can run at the same time. Both read the same entry, and the later write replaces the earlier one, so one change is lost. The cause is the unguarded read-then-write, not the arithmetic.

I want to make each lookup-and-write step atomic with respect to the others from this presenter. A `Mutex` held in the presenter, with each whole body wrapped in `withLock`, does that. It serialises increases and decreases against each other without blocking a thread. This works even if `findOrderDishOrNull` suspends. I could try to push atomicity into the cart itself, for example with an update-in-place operation, but that changes the cart's API and probably other callers as well. The race I am fixing is in this presenter's two methods, so a presenter-level lock is the smaller change. It does not guard against writes from other presenters that share the cart. Those writes still need a look if they matter.

Behaviour inside the lock stays the same. A failed lookup still skips `onSuccess` and leaves the cart unchanged, and it still releases the lock because `withLock` unlocks in a finally block. Removing a dish that is not in the cart still does nothing, through `return@onSuccess`. That label returns from the lambda, not from `withLock`, so it is still correct. Dropping to zero still removes every entry with that uid. The mutex guarantees no overlap between the read and the write. It does not strictly guarantee that launched coroutines take the lock in tap order, and increases and decreases by one do not always commute, because a decrease on a dish not in the cart does nothing, so the final count can still depend on order.

A test should fire many concurrent `increaseOrderDish` calls against a cart fake whose lookup suspends or yields. It should then assert that the final count equals the starting count plus the number of calls. A second case should mix increases and decreases and check the net result, including the case that reaches zero and removes the entry.